In CircleMainFragment, the field that holds the host activity is named activity8. The number tells a reader nothing. The same kind of field in other fragments has its own numbered name, such as activity11 in ShopHomeFragment. These names make the fragments harder to read and compare. The field should get a descriptive name that says what it holds, and it should read the same across these fragments. Behaviour must not change.

CircleMainFragment stores the Context it gets in onAttach into a private Activity field called activity8. The comment explains that onAttach runs before onCreate, so the field is set before it is used. onCreate then uses the field in two ways. It inflates fragment_circle_main through LayoutInflater.from, and it reads the main_tab8 and mine_focus strings that fill the titles list. The numeric suffix carries no meaning. It probably just kept field names from clashing between classes, and it makes each fragment look as if it held something different.

I'll rename the field to hostActivity. That is what it holds, and ShopHomeFragment gets the same name, so the two read alike. I'm keeping the field's type and its private access exactly as they are. I'm also not swapping the field for getActivity() or requireActivity(), even though the cached-context pattern suggests it. That would be a change in behaviour, and this task is only about naming. Every use is inside this class, so renaming the declaration, the assignment and the three reads covers it. There is nothing to pin down in a test beyond the build compiling and the tabs still showing the same two titles. Since the field is private, nothing outside the class can depend on the old name.